On the group report screen, the highlighted booking or customer tab looks no different from the others: the background colours that should mark the selection never show. Picking a sex stores the words "男"/"女" on the customer, while the single report sends a code (1 for male), so group reports probably carry the wrong value. Picking a sex or house type before any customer exists also crashes the screen. Selected tabs should be visibly marked, the sex should be submitted as its code but still shown as 男/女, and the pickers should do nothing when no customer is selected.

The screen keeps two tab strips, formObjectBeanList for the bookings and formUserBeanList for the customers. On every selection change it walks the list, shows or hides the lines and delete button, and paints each tab's layout_name with setBackgroundColor. The colours passed are 0xFFFFFF and 0x999999. View.setBackgroundColor takes an ARGB int, and both literals have a zero alpha byte, so both paint a fully transparent background. That is why the selected and unselected tabs look the same. Writing them as 0xFFFFFFFF and 0xFF999999 keeps the intended RGB values and makes them opaque. Using a colour resource would also work, but the rest of this method uses literals, so I'll keep the fix to the alpha byte.

onSelectInfo receives an int where 1 means male and anything else female. Today it turns that into "男"/"女", puts it in tvSex, and stores the same Chinese string on the customer bean through setSex. According to the task, the single report sends the sex as its numeric code, so the group report should store the code too. I'll store String.valueOf(sex) instead. That stores whatever int the dialog passes, and I expect it to pass 1 or 2. I still need to check the sex dialog and the submit path to confirm this field goes to the server unchanged and that the backend expects 1 or 2.

Once the bean holds a code, the display code has to map it back. When a customer tab is re-selected, tvSex is filled from getSex(). I'll keep the "点击选择" fallback for an empty value, show "男" when the value equals "1", and show "女" for anything else, using the same "1 or other" rule as the callback. Any bean that still holds the old Chinese text would now show "女" even if it was male. These beans are probably built only within this screen's session, so that shouldn't happen, but I'll check where formUserBeanList is filled.

Both onSelectInfo and onSortSelect end with formUserBeanList.get(formUserIndex). The existing comments already say this needs formUserIndex to be at least 0. Nothing enforces it, though, so a picker used before any customer is added calls get with a negative index and throws. I'll put a guard at the top of both callbacks that returns early when formUserIndex < 0. Returning before the setText is deliberate. It keeps the visible field consistent with the data, instead of showing a choice that was never stored on any customer. The comment in onSortSelect moves up to sit with its guard. The joining of name, value and huxing with single spaces does not change.

In the same pass, the viewings list adapter has its time and address views the wrong way round: the name goes into the time view and the appointment time into the address view. That gets swapped, and its comment is corrected to match.

Tests should cover several things. After a customer picks 男 and the group report is submitted, the stored customer should have sex 1. Switching away from that customer and back should show 男 in tvSex. Calling onSelectInfo or onSortSelect with no customer should not throw and should leave tvSex and tvHouseType unchanged. The selected and unselected tabs should end up with opaque backgrounds, 0xFFFFFFFF and 0xFF999999. For the viewings list, a row's time view should hold the appointment time and its address view the house name.